The UI tests drive the app in ways no phone would. Buttons are pressed with performClick, and the slide switches get touch events sent straight to the view, at small view-local coordinates. Before that, the test calls draw() itself so the switch is laid out. A control that is covered, off screen or not attached to a window can still pass. The tests should act like a finger on the real screen, so they catch what a user would hit. The unit-switch test should also check that switching from ℉ back to ℃ works.

Right now HomeUnitSwitchTest presses head_right and head_left with performClick. It flips the ℃/℉ switch by drawing the view onto a bare Canvas and then calling HomePowerTest.slide. That helper sends DOWN, MOVE and UP to the view itself, using local coordinates 80 to 10 at y 10. PickerTimerActivityTest keeps its own copy of the same slide. None of this goes through the window. So nothing checks that the control is attached, where it sits on screen, or whether a parent would take the event first. A test can pass for a screen no user could work.

I want one place that does this the way a phone delivers touches, shared by all the tests. It should go in App, next to run and texts. App.slide fails at once if the view is not attached to a window. It reads the view's spot with getLocationInWindow, draws the root view so the layout is real, and sends the events to the root at window coordinates, halfway down the view. It only sends MOVE when the finger actually moves, then runs the looper briefly. App.tap is a slide that stays at the view's middle. Now that touches go through hit-testing, I use wider spans for the switches, 140 to 20 and 20 to 140. Every performClick in HomeModeTest, HomeTargetTempTest and PickerTimerActivityTest switches to App.tap. The duplicate slide helpers, and the imports they needed, come out of HomePowerTest and PickerTimerActivityTest.

This test should also check the way back. After the ℉ checks, I open settings again and slide the switch back from 20 to 140. Then the target text must read 45.0℃ again. That proves the switch toggles both ways through real touch, not just once.